The default update server address is hardcoded in the update settings, so it can't be set per installation through the merged system properties. It should be taken from the `4geo.update.server` system property. That property has to be in place before the settings are first created, or a fresh settings file gets no address.

At present the `ConfigurationManager` field initializer builds the `SettingsManager` on "var/settings.bin" before the constructor body runs. `configureSystemProperties()` is only called later, after the tooltip setup and just before `ConfigureGeoWorkAround.checkWorkAround()`. Now `UpdateSettings` will read its default address from `System.getProperty("4geo.update.server")`. If a fresh settings file is created under the current order, it probably captures null, because the merged properties aren't loaded yet.

So I'll drop the field initializer and, at the very top of the constructor, call `configureSystemProperties()` first and then create the `SettingsManager`. Everything that follows still sees the merged properties: the settings manager being registered as a listener before `TownManager`, the work-around check, and `TownManager` itself. Simply moving the call earlier wouldn't be enough, because field initializers always run before the constructor body.

A test should set the property before building a `SettingsManager` on a new file and check that the address is picked up. The `DesktopUpdateManagerTest` changes do exactly this.